Upgrading the database breaks when the profile info table is missing beforehand, for example when coming from a version that never had it. The upgrade should then end with a complete, working table. Upgrades of an existing table must still get their column changes.

Today onUpgrade calls onCreate first. Per its comment, that call does nothing when the table already exists. It then runs the version steps that carry the column changes, each one firing when the upgrade crosses its version. That works when the table is already there. When it is not, onCreate builds it with every column, and the steps then try to apply column changes that are already in place. Those probably fail as duplicate columns and abort the upgrade.

I want to know, before calling onCreate, whether the table exists. I can check sqlite_master with DatabaseUtils.longForQuery, counting rows with type 'table' and the name PROFILE_INFO_TABLE_NAME. If the table did not exist, onCreate has just built the full schema and I return early. I could instead guard each step with a per-column check or catch the errors, but that repeats work in every step and would hide real failures. One existence check covers every step.

A test should cover two cases. First, an upgrade with no prior table must leave a complete table and raise no error. Second, a jump such as 66 to 76 on an existing table must still run every step it spans.